Several activities hide their title bar by calling requestWindowFeature with the bare literal 1. Readers have to know the framework's numbering to see that this means "no title". The calls should state their intent by name, with the title-hiding behaviour left unchanged.

In BlesDeviceActivity_'s init code, requestWindowFeature(1) runs ahead of super.onCreate and before any setContentView, as the comment explains. The 1 is the integer value of Window.FEATURE_NO_TITLE, so the call hides the title bar, but nothing at the call site says so. The same literal appears in FlashActivity_, SetFieldViewActivity_, BleLightsActivity_, AlarmAddActivity_, AlarmSetActivity_ and probably other activities. I want to fix all of them together so the codebase reads consistently.

I use the framework constant instead of a local named constant or a shared helper. It resolves to the same value, so the behaviour and the call order relative to setContentView stay exactly as they are. Each file needs an import of android.view.Window, and I should check that none already imports it, to avoid a duplicate. A test only needs to confirm that these screens still show no title bar after launch.